Several test classes each carry their own private copy of the same small helpers: one that finds the visible row of a RecyclerView that shows a given text, and one that finds the app's newest alert dialog and taps a labelled button. The copies have already drifted. One throws when no row matches while another returns null, and one dialog helper only knows the confirm label. I want one shared version that every UI test uses, so they behave the same and new tests don't copy the code again.

In the SMS test, a private `row` walks the children of the settings list, collects views whose text matches with `findViewsWithText`, and returns the first child that holds one. If none matches it throws an AssertionError carrying the text. The management test has a near-identical `row` that returns null instead, because one of its tests asserts with `assertNotNull` that the "Door" row exists. The device list test has `dialogWith` and `clickPositive`, and the centre flows test has its own `answer(boolean)` for yes and no. The management test even reaches into the device list test for the dialog helpers.

I am putting the row lookup into the shared `AppTest` base as a protected static. It has to return null, because the management test depends on checking for a missing row. For the SMS test this means a missing settings row now fails when `performClick` or `findViewById` is called on null, not with the old AssertionError that named the text. That is a less clear message but still a failure, and it is acceptable for these callers. The dialog side becomes `dialogWith` plus a helper that takes the button's label resource, so the confirm, yes and no cases all go through one path. That helper also runs the looper afterward, which lets callers drop their separate `run(300)`.

In this file the work is just deleting the private `row` and calling the shared lookup in the delay, phone number and wireless siren steps. The asserted SMS texts and stored preferences stay as they are. Since this is a test-only refactor, the existing tests in all four classes passing unchanged is what has to be pinned down.